The credits store activity builds its analytics event labels, error messages and the price object's toString output with long chained StringBuilder calls. These calls are noisy and hard to scan, and they hide what each message actually says. Each one is a single expression producing one string, with no loop or repeated appending. I want these messages written in plain, readable form. The resulting text must stay exactly as it is today, character for character, so that analytics reports, user-facing error dialogs and logs keep matching what the dashboards and support staff expect.

Right now, every analytics call to GoogleAnalyticsReporter.reportEvent in the store activity builds its action label the same long way. It creates a new StringBuilder with a fixed prefix such as "Start Consumption Flow From Inventory Query-", "Credits Purchased-", "Start Consumption Flow After Purchase-", "Start Purchase Credits-" or "Finish Consumption Flow-". It appends getPaymentMethodName() and then calls toString(). The consumption-finish event does the same for its label, "Credits before raise: ", followed by Integer.toString(creditsLeft). The consumption failure path passes complain() a message built the same way from a fixed explanation plus the result object. The price class's toString chains five appends to show readablePrice, priceAmount and priceCurrency.

None of these sit in a loop or build text piece by piece over time. Each is one expression that yields one string and is used once. The builder gives no speed gain here, because the compiler turns a single concatenation expression into the same kind of append sequence anyway. It only costs readability. The same file already uses plain concatenation in places, for example the second argument to complain() that builds "Error while consuming SKU: " plus the SKU, response and message. So switching to the + operator also makes the file consistent with itself.

I considered String.format, but that changes how values are rendered in subtle ways, such as locale or format specifiers, and it is no easier to read for two-part strings. Pulling the prefixes into constants is a separate concern and would widen the change. Plain concatenation keeps each message visibly the same text as before, which is the whole point.

The behavioural edge cases are about keeping output identical. For the credits label, concatenating the int directly gives the same decimal text as Integer.toString(creditsLeft), so I can drop the explicit conversion. For the error message, StringBuilder.append(Object) uses String.valueOf, and string concatenation with an object does the same. That means the result's toString still supplies the text, and a null would still show as "null". The same holds for getPaymentMethodName() and for the price fields. Whatever types they are, concatenation and append both go through String.valueOf-style conversion, so numbers and nulls look the same. In toString I have to keep the separators exactly: ". PriceAmount: " with a period and " PriceCurrency: " without one. That odd punctuation is existing behaviour, and changing it is out of scope. I also keep the trailing "\n\n" in the complain text before the result.

Nothing outside this activity needs to change. The method signatures, argument order and the values passed to reportEvent, AnalyticsReporter and complain() stay the same. Only how the string arguments are built changes. The other arguments in these calls, such as sku, price.toString(), amount and amountOfCredits, are not touched.

For tests, the useful check is that each produced string is byte-for-byte equal to the old one. A unit test on the price class's toString with known readable price, amount and currency values should assert the full expected string, separators included. If the reporter calls can be captured, a test could check that the action label equals the prefix plus the payment method name and that the finish label equals "Credits before raise: " plus the credit count. A case with a null payment method name, if that is possible, would show it still renders as "null".